The metadata viewer code compares schema codes from the xmltree API against bare numbers. These include -1 for an unbounded maxOccurs, 1 for a DTD schema type, and raw codes for compositors, wildcards, varieties and content types. The numbers are opaque and break if the API ever renumbers. The comparisons should be readable and tied to the API's own definitions.

In this utility class, isArray treats a particle as an array when getMaxOccurs() is greater than 1 or equals -1. isDtdMember checks getTreeRef().getSchemaType() == 1, and a comment explains that 1 means DTD. Those literals only make sense alongside the comments, and they duplicate values that the xmltree classes already own. I plan to compare against KrrJParticle.UNBOUNDED and KrrJXmlTree.SCHEMA_DTD, which means importing KrrJXmlTree. Since a particle is null-checked and the ternary stays as is, a null particle still returns false.

This only helps if those constants really hold -1 and 1, so I need to confirm that in the API before switching. The same cleanup has to happen in the node classes: the value constraint, model group compositor, wildcard constraint and processContents, and the simple type variety and complex content type switches. Their default branches should stay unchanged. A test should pin down isArray for maxOccurs of 1, of 2 and unbounded, and for a null particle. It should also check isDtdMember for a DTD tree and a non-DTD tree.